The GO Hibernate classes still refer to the old `Graph_Path` and `Species` types for graph paths and species product counts. They need to use the GO package's own graph-path and species types so that the GO mapping compiles and loads next to the `bio` package's `Species`.

`Graph_Path2Term` holds a rank, a reference to a graph path and a `Term`. Its field, both constructors and the getter and setter for `graph_path_id` are all typed as `Graph_Path`. The GO package now has a `GraphPath` class with id, two terms and a distance, mapped to table graph_path. I am switching this class to that type. The same kind of change in `Gene_Product_Count` moves from `Species` to `GOSpecies`. That keeps the GO classes apart from `ca.mcgill.mcb.bias.hibernate.bio.Species`, which the session test uses under that exact name.

I am keeping the property name `graph_path_id` and its accessor names as they are. Renaming them would mean editing the Hibernate mapping for this class as well. I still need to check that the mapping file's many-to-one class attribute points at `GraphPath` rather than the old name, and that no leftover `Graph_Path` class conflicts with it. A session-level test that saves and loads a `Graph_Path2Term` would confirm that the mapping resolves.